The list adapters and the option-select screen return their results by calling setResult with a bare -1. A comment is needed to explain that this means "OK", which makes the code hard to read. Callers should get the same result code, written so that its meaning is obvious.

In DataListAdapter's click handling there are two branches. One puts a title and id into an Intent; the other, taken when type ends with "bankclass", puts a bankname. Both then call context.setResult(-1, intent) and finish. The only thing telling a reader that -1 means success is a comment on the first branch, and the bankclass branch has none. OptionAdapter and OptionselectList do the same thing. I will switch each of these calls to the framework constant, Activity.RESULT_OK. In OptionselectList, which is an activity itself, I can use the inherited RESULT_OK directly.

RESULT_OK is -1, so the value callers receive in onActivityResult does not change. The adapters need an import of android.app.Activity if they do not already have one. The "-1 is Activity.RESULT_OK" comments are now redundant and can be trimmed. A test should check that picking an item in each branch still produces a result code equal to RESULT_OK, with the same extras as before.